The position-caching code in the trade calculation utility no longer matches the position models or the runtime data manager it talks to, so it fails to build. Open positions from the holdings list still need to be turned into position lines and cached, and looked up again by contract code. A null or empty holdings list must still clear earlier positions. Without this, trade calculations cannot see what the user holds.

Today the conversion walks each ChiCangListModel, copies code, name, market, total, direction, available quantity, trade unit and quote price unit into a PositionLineModel, and hands the list to the runtime data manager through setPositionList. A null or empty input stores a fresh empty list, so old positions do not linger. The lookup later asks getPositionList for the main contract's code. Several of these calls now point at names that do not exist on the current classes: the source model exposes getCode, getMarketId and getDuoKong, and the position line takes setShouShu, setDuoKong and setExtra. PositionLineModel also lacks a stock name and market, so I add those two fields with their accessors there.

I keep the shape of the method intact and only move each call onto the current name, rather than rebuilding the conversion elsewhere. The runtime manager's cache is reached through putCachedList and getCachedList, and both storage paths, the empty case and the filled case, must switch together or the empty-list clearing breaks. The available quantity lands in setExtra; I am fairly sure that is the field readers expect, but the consumers of PositionLineModel still need a look to confirm nothing reads it under another name. The null check on the runtime manager stays.

A test should pin down that each source field arrives in the right target field, especially total into shou shu and duo kong carried over, that a null and an empty list both replace earlier cached positions with an empty list, and that the lookup by contract code returns what was just stored.